Background3DGL (and the related 3D filters) pass bare integers such as 34, 10 and 24 to program.add to say what type each uniform is. Nobody can tell from the call what type is meant, and a wrong number goes unnoticed. The wanted outcome is uniform calls whose type is readable at the call site and checkable in review, with no change in what the shaders receive.

Right now, setting the uniforms in Background3DGL passes 34 for the model matrix and its inverse, 10 for u_BackgroundMode and 24 for u_Color1. CubeGL, SphereGL and HeightMapReflectGL use the same codes, plus 21 for single floats and 33 for the 3x3 texture transforms. The numbers only make sense to someone who knows the type table inside GLFrameBufferWorker. I want named constants on GLFrameBufferWorker instead, so each call says MATRIX4, INT1, FLOAT4, FLOAT1 or MATRIX3. I prefer that to a local alias or a comment in each filter, because one shared definition keeps every caller in step.

Each constant has to keep exactly the value of the literal it replaces, so nothing the shader receives changes. It's probably worth checking whether the worker's own dispatch should switch to the names too. The rest of the mode mapping stays as it is: DOUBLE_PLANE gives 1, BOX_MAP gives 2 and anything else gives 0. Other filters that still pass raw numbers need a search. A test should check that each constant equals its old literal, and that rendering a filter such as Background3DGL sends the same uniform types and values as before.